The click handler that opens a well from the search screen stores its four MutableState references under names like queryState, focusState, wellState and panelState. These names do not describe what the states hold, and the same states carry different misleading names in OpenSearchAction, StartSearch and BottomSheetContent. Anyone tracing how opening a well changes the UI has to guess which flag or pane each one is. I want these fields and constructor parameters named for what they control, with one consistent vocabulary across these classes. The handler must behave exactly as it does now.

WellOpenHandler takes a FocusManager, a SearchViewModel, four MutableState objects and an int typeDescriptor. It keeps them in final fields. When it is invoked with a WellLocation, it null-checks the location under the label "p0" and forwards everything to SearchScreenKt.selectWellState in constructor order, then returns l5.y_2.a. The invoke body reaches that same call along two paths. The logic is fine. The names are the problem: queryState, focusState, wellState and panelState read like search-query and focus plumbing, but the states are probably a location-fix flag, a data pane, a "details opened from wells" marker and a results pane.

I am renaming them, in constructor order, to showLocationFix, dataPane, detailsFromWells and resultsPane, and using those names in both calls to selectWellState. I am not reordering anything. The argument order passed to selectWellState has to stay exactly as it is, because that order is the contract with the openWell target named in the signature string. openSearch takes these states in a different order, so I will not try to line up the two constructors. Before settling each name, the parameters of selectWellState and the place that constructs the handler still need a look, so that each name really matches the state in its position. The signature string and the typeDescriptor handling stay untouched.

The same vocabulary has to reach OpenSearchAction, StartSearch and BottomSheetContent, which hold these same states under yet other names. Otherwise the next reader meets a fourth set of aliases. Since this is purely a rename, a test should confirm the behaviour is unchanged. It should invoke the handler with a WellLocation and check that selectWellState receives the same four state objects, in the same positions, along both invoke paths. It should also check that a null location still fails the "p0" check.